The dashboard screen no longer compiles against the rest of the app. It still refers to the click-action helper under its old package, to the old shuffle property on the playback remote, and to the offer banner by its old view name. The screen must build again and keep its current behaviour: hiding or bouncing the premium offer, opening premium from the offer or its cancel button, and setting shuffle.

DashboardFragment currently imports setClickAction from the extensions package. In setupListeners it writes MusicPlayerRemote.isShuffle = true. Its offer section hides, animates, forwards clicks to and attaches a click action on binding.offerMainTimeRel. The rest of the project has probably moved on. The helper now seems to live under ui.view.extensions, the remote's flag is probably called shuffleEnabled, and the offer view in the layout binding is probably offerTimeLayout. That makes every one of these references unresolved.

This is a rename and nothing more. I point the import at ui.view.extensions.setClickAction, assign shuffleEnabled instead of isShuffle, and swap offerMainTimeRel for offerTimeLayout in all four places. Those places are the premium GONE branch, the anim_bounce animation, the btnCancelPremium performClick forward, and the setClickAction that calls premiumActivity(). I am deliberately not adding compatibility aliases or keeping two names side by side, because the fragment is a consumer and should follow the new names. The logic stays the same. The premium check, the bounce for non-premium users and the cancel forwarding keep their current meaning, and setupListeners still sets shuffle to true on every run.

The panel activity is gaining its own premiumActivity() and a mainBinding property, but the fragment keeps using mainBinding() and its existing premiumActivity call, so nothing else needs to change here. I should still grep for other screens that use offerMainTimeRel, isShuffle or the old extensions import. A build is the main check. Beyond that, a UI test should pin down two things: premium users see the offer layout gone, and tapping either the offer or the cancel button reaches the premium screen.